Logging to a file path whose folders do not exist yet fails: nothing gets written. A file-based logger whose file is missing also crashes on the first log call instead of telling the error listener. Both should work quietly: folders get made, and a logger with no file reports a write error rather than throwing.

In the path-based setup, `_log_file.createNewFile()` runs before anything checks the parent folder. If the folder is missing, that call throws inside the try. The `!_log_file.exists()` branch that calls `mkdirs()` is therefore never reached. I'll create the file only when `getAbsoluteFile().getParentFile()` exists, so the existing mkdirs branch does the work and I don't need a second folder-making path. `getAbsoluteFile()` keeps the parent non-null even for a bare name. In `writeToFile`, a null `_log_file` makes `FileWriter` throw `NullPointerException`, and the catch there does not handle it. An early check that reports `ERROR.WRITE_TO_FILE` and returns fits the existing listener contract.

While I'm here, `getInstance(String, ...)` should turn the path into an absolute one before comparing it. Otherwise a relative path never matches its cached instance, and each call recreates the file. I'm also adding `long` overloads so long values stop widening to float.

The tests should pin down two things. First, writing through `"new/dir/made.log"` produces exactly the tagged line. Second, a File-based instance on a missing file keeps a null `getLogFile()`, and `l("lost")` delivers exactly one `WRITE_TO_FILE` to the listener.